In the user maintenance screen, if Guardar fails, for example on a record that has no User, every later save on that screen also fails. A failed save or delete should leave the screen usable, so that correcting the data and saving again stores the record.

In ControlEntidad, the save and delete methods call iniTran() when tran is set, then em.saveOrUpdate(old) or em.delete(old), then finTran(). If the Hibernate call throws, as with an IdentifierGenerationException when the key is empty, finTran() never runs. The transaction stays open on the session, and the next Guardar probably fails or misbehaves when it tries to start another one. I will wrap the persistence call and finTran() in a try. On RuntimeException I call anulaTran() when tran is set and rethrow, so the caller still sees the original error. I catch only RuntimeException, not Throwable, because Hibernate's exceptions are unchecked. I apply the same handling to delete.

When tran is false, the caller owns the transaction, so I must not roll it back. The UsuariosGUITest case should pin this down. It does a Nuevo, saves with only a name, and expects an InvocationTargetException caused by IdentifierGenerationException. It then fills in the user code, saves again, and asserts that the RAccUsuarios row can be read.